The security PIN screen's private methods have names that say nothing about what they do. The validation step is called refreshParentScreen, the step that joins the digit fields into PINs is called clearSelection, the forgot-PIN click handler is onFilterButtonClick, the forgot-PIN request is registerFcmToken, and its response callback is onPinRemoved. Anyone reading or changing the submit, remove or forgot-PIN flows is misled about what each call does. The names should describe each method's real behaviour, and nothing the screen does should change. The comments that refer to these methods should stay accurate too.

In this fragment, onSubmitClicked hides the keyboard and calls refreshParentScreen. If that returns true, it calls clearSelection and then compares newPin with confirmPin before savePin. Reading the bodies, refreshParentScreen returns false and shows a toast for the first incomplete group: the old PIN (checked only when securityPinEnabled), then the new PIN, then the confirmation. clearSelection clears nothing. It joins each group's four fields into a string and leaves a group's previous value alone if any of its fields is blank. The secondLabel click goes to onFilterButtonClick, which shows the forgot-PIN dialog. Confirming that dialog leads to onTabSelected with 26, which calls registerFcmToken. That method has nothing to do with FCM. It fills the pin security request with an empty PIN and removed set to false, then calls service.forgotPin with onPinRemoved as the callback, even though that callback handles the forgot-PIN response, not a removal.

The cause is only misleading names, probably left over from copying code from other screens. So I only need to rename. I'll use validatePinFields, assemblePins, onForgotPinClicked, requestForgotPin and onForgotPinResponse. Each name says what the body already does, and the click handler follows the on…Clicked style that onSubmitClicked and onRemoveClicked already use. I considered doing more, such as splitting assemblePins per group or moving the dialog codes 25 and 26 into constants. I'm not doing that here. The task is a behaviour-neutral rename, and mixing in structural change makes the review harder to trust.

Every reference has to move with the names. That covers the method references passed to setOnClickListener and service.forgotPin, the calls in onSubmitClicked and in both branches of onTabSelected, and the comments that mention these methods by name. Those comments are the field comment on newPin/confirmPin, the ordering comment in onSubmitClicked, and the removal comment in onTabSelected. All the methods are private, so nothing outside the file can call them. Still, I'll search the project for the old names to make sure nothing reflective or XML-bound points at them. The FCM-sounding name is the one most likely to be mistaken for something shared elsewhere.

The logic the names describe does not change, including some behaviour I'm not altering now. The removal path in onTabSelected calls assemblePins without validating first, so newPin could still be null when it reaches savePin. The submit path relies on validatePinFields passing before newPin.equals is called. oldPin starts as an empty string, so a first-time set sends an empty old PIN. Renaming keeps all of this exactly as it is, and the existing comments about these orderings should still read correctly with the new names.

For testing, a pure rename needs no new behaviour tests, but existing coverage of the flows should still pass. A useful check is that the submit button with a complete, matching form calls savePin with the joined PIN and removed false. A mismatched confirmation should not reach savePin. An incomplete group should give the toast for the first missing group in the order old, new, confirm. Confirming the forgot-PIN dialog should call forgotPin with an empty PIN and removed false. Confirming the remove dialog should call savePin with removed true.

Beyond that, a compile and a quick pass over the screen, covering submit, remove and forgot PIN, are enough to confirm the wiring still points at the same bodies.